When the main screen's first-run tutorial is showing, it starts a background thread that keeps replaying the "Pull Down to Refresh" gesture animation. That thread only stops when the user dismisses the showcase. If the activity is destroyed first, for example on rotation or when the user leaves, the replay keeps looping in the background. Each destroyed activity then leaves a thread behind that holds onto it. The replay should end as soon as the activity that started it is destroyed.

Today MainActivity creates a local `thread` for the showcase's gesture replay and starts it. The only place it is interrupted is `onShowcaseViewHide`, whose comment says it otherwise loops for as long as the app runs. `onDestroy` stops the spice manager but never touches the thread. Because the thread is only a local captured by the listener, nothing in `onDestroy` can reach it. My fix is to keep a reference in a field, `showcaseReplayThread`, set right after `thread.start()`, and interrupt it in `onDestroy` when it is non-null. The null check covers users who already saw the tutorial, where no replay starts. Interrupting an already-finished thread after a hide is harmless, so I keep the hide path as it is and update its comment to say the loop now lasts until the activity is destroyed. This relies on the replay loop ending when interrupted. The hide path already depends on that, but I'll confirm the run loop handles the interrupt instead of swallowing it.

In DrawerTest I want a test that builds a fresh MainActivity through an ActivityController. It should spot the replay thread by finding threads whose stack has a frame in a `MainActivity$` inner class, taken as a snapshot before and after setup. It should wait with `Host.idleUntil` until a new one appears, and assert exactly one new thread. Then it destroys the activity, joins that thread for up to 5000 ms, and asserts it is no longer alive.